The response handlers pass a bare -1 as the Snackbar duration. Readers have to know, or rely on a scattered comment, that this means the short display length. Each call should state its duration by its named Snackbar value, so the code reads clearly and shows the same short message as before.

In ActivitiesResponseHandler, two branches call Snackbar.make(rootLayout, message, -1). The first runs when responseObj is null and uses the generic error_something_went_wrong string. The second runs when status is false and uses the server's message. The literal -1 is Snackbar's short duration, but nothing in this file says so. Some sibling handlers explain it in comments such as "-1 is the short display duration", which shows the magic number needs explaining. The fix is to pass Snackbar.LENGTH_SHORT. Writing the constant into each call documents itself, so I prefer it to a local constant or a wrapper.

The same literal appears in the emoji, resources, reports, invite, invitations and report callback handlers. I'll change those too and drop the comments that only explain -1. Behaviour should not change, because the value is the same. A test, if any, should pin down that both the null-response branch and the status-false branch still show a short snackbar with the expected text.